The invoice paging source still emits the old `InvoiceListData` model. The invoice list and its click handling now work with `InvoiceListItem`. Paged invoices should come out as `InvoiceListItem`, so the list adapter and row actions get one consistent model without conversions or mismatched types.

`InvoicePagingSource` extends `PagingSource<Int, InvoiceListData>`. Both `getRefreshKey` and `load` use that type, so every page it yields is `InvoiceListData`. The row click handling reads `getId()` and `getStatus()` from an `InvoiceListItem`, and the list adapter sits alongside that handling. So the paging source is the piece still on the old model.

The change I want is to retype the source to `PagingSource<Int, InvoiceListItem>` and swap the import. `getRefreshKey` and the `LoadResult` return type follow from that. The key logic stays as it is. Whatever `load` builds from the use case result has to produce `InvoiceListItem` values, so that mapping needs a look. So do the pager and ViewModel that wrap this source, which probably still declare `PagingData<InvoiceListData>`. A test should check that `load` returns `InvoiceListItem` pages with the same prev and next keys as before. It should also cover an item with a null id, since the click path turns that into an empty string.